The selection sync listener that keeps the diff window following the main conflict table still relies on the old API: it casts the table's selected row to FileChange and uses the owner's getSelectedItem/setSelection. The table now holds ConflictFile rows and the owner exposes different accessors. Syncing should keep working with the renamed types and methods.

Right now refresh() reads the single selected row from owner.table and casts it to FileChange. It then reads the diff window's current FileEntry through owner.getSelectedItem(). If both sides are empty, or they already agree on the same file and theirs revision, nothing happens. Otherwise it calls owner.setSelection, either with null to de-sync or with a new FileEntry built from the row's file, theirs, entries, ours, effective file and kind. The table rows are now ConflictFile, so the FileChange cast would fail at runtime. The owner's accessors have also been renamed to getCurrentObject and select.

I keep the logic exactly as it is and only switch the cast to ConflictFile and the calls to getCurrentObject() and select(..., true). I still need to check that ConflictFile provides getFile, getTheirs, getEntries, getOurs, getEffectiveFile and getKind with the same meaning. I also need to find other callers of the old owner methods. A test should select a row and confirm the diff window shows the matching FileEntry. It should clear the selection and confirm the window de-syncs to null. It should also confirm that a matching selection causes no re-select.